The Completed, Active and Deferred item activity status pages decide whether to requery their lists by comparing the page's work item type with one stored in the session under the plain key "WIT_KEY". All three handlers share that key. Within each handler, only the all-stages list updates it, while the summary list only reads it. As a result, the summary list can miss a change of work item type, or requery when nothing changed. Which one happens depends on render order and on which other status page last wrote the key. Each list on each page should detect a type change on its own.

The check in _hasWorkItemTypeChanged reads the page property "wit" and falls back to the session value under WIT_KEY when the page has none. It reports a change when that value differs from the stored one. The all-stages list method stores pWit under WIT_KEY when it sees a change, and it stores before fetching so that the next call does not refetch. The summary-table method runs the same comparison against WIT_KEY but never writes it. If the all-stages list runs first in a request, the key already holds the new type and the summary sees no change, so it can show rows for the old type. If the summary runs first, it sees the change. Because WIT_KEY is the literal "WIT_KEY" in the Active and Deferred handlers too, switching between these pages can also leak one page's stored type into another's comparison.

I don't want the summary method to share the key and write it as well. The two lists would still overwrite each other's baseline, and the outcome would still depend on order. Instead I'll give each list its own session key, WIT_KEY for the all-stages list and WIT_KEY_SUMTABLE for the summary. The helper takes the key as a parameter, and the summary method stores pWit under its own key when it detects a change. I'll prefix both keys with the clNm constant so each handler has its own namespace in the session. The same edit goes into WfActiveItemActStatusHandler and WfDeferredItemActStatusHandler so that all three behave alike, and the outdated comments about a single shared key go away.

Tests should pin down three things. Changing the page's work item type makes both lists requery whichever one renders first. Rendering again with the same type requeries neither. Visiting one status handler's page does not change the witChanged result on another handler's page.